Several ListView behaviours on Android are wrong. Whether a footer view exists is answered by checking the header view, so a list with a header but no footer, or the reverse, misbehaves. After a drag or fling is released, the shared scroll queue stays marked as scrolling, even once the list has settled. Scroll events report the wrong section and row when section headers are shown. Item clicks are range-checked separately from the renderer's own total count. All of these should agree with what the list actually displays, so that queued work runs, scroll events name the right rows and clicks reach the right items.

Right now hasFooterView returns mHeaderViewId >= 0, which looks like a copy-paste slip. Any code that uses it to decide how many adapter slots a footer takes, or whether to add or remove one, follows the header's state instead. It should test mFooterViewId. I want to check its callers, but the correction itself is plain.

The scroll queue is the more involved problem. onUpOrCancelMotionEvent clears ScrollQueue's scrolling flag only when the gesture ends in STOP. Otherwise, as the existing comment says, the flag stays set. The AbsListView OnScrollListener has an empty onScrollStateChanged, so nothing clears the flag when a fling finally stops, and anything waiting on the queue stays stuck. I could try to predict in the motion callback whether momentum will follow. Letting the list report SCROLL_STATE_IDLE and clearing the flag there is simpler and tells me exactly when the list is at rest. The up/cancel path stays as it is. I'll reword its comment so it says the flag lasts until the list reports idle.

In the scroll event code, the index passed to getSection and getRow is read with includeSectionHeaders false. It is then turned back into a position using the element's own mode. The adapter counts section headers when the element includes them, though, so the index is already in that mode. Reading it in the other mode shifts the section and row once headers are present. Both lookups should pass mElement.isIncludeSectionHeaders().

In the item-click handler, the upper bound is computed inline from the data source. I'd rather call the renderer's getTotalCount helper, so that the click range and the renderer's other position arithmetic can't drift apart. What I expect a Robolectric test to pin down, using a list of three sections with three rows each and section headers turned on, is this: after a fling settles, ScrollQueue reports that it is no longer scrolling. A scroll event reports the correct first visible section and row. A click on a row delivers that row's item, and a click on a header or footer slot is ignored.